The logout dialog and related widget code set window height, gravity, layout orientation and colours with bare numbers such as -2, 17, 0 and 1, and comments have to explain what they mean. Replace these with named platform constants so the intent is readable, while the behaviour stays exactly the same.

In LogoutDialog's setup, the window attributes are sized as three quarters of the screen width. Height is set to -2 and gravity to 17, and a comment explains that these are WRAP_CONTENT and Gravity.CENTER. The values are correct, but the comment only exists because the literals are opaque. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import. Then the explanatory comment is redundant and can go. The width calculation and its truncation comment stay as they are, and setCancelable(false) is unchanged.

The same cleanup applies elsewhere for consistency. ChangePwdDialog has the identical height and gravity literals. Several LinearLayoutManager setOrientation calls use 0 or 1, which become HORIZONTAL or VERTICAL. CommentPopup's ColorDrawable(0) becomes Color.TRANSPARENT. These constants resolve to the same values, so there should be no runtime difference. A check would just confirm that the dialogs are still centred and wrap their height, and that the lists still scroll in the same direction.